The address list screen has two naming problems that make it misleading to read. Its private helper for opening the address editor is called startActivity, so it looks like, and overloads, the framework method. The adapter's edit-click callback interface starts with a lowercase letter, unlike the other listener interfaces. Both should be renamed to follow normal conventions, with no change in behaviour.

In AddressListActivity the private method startActivity(int requestCode, String flag, Address address) builds a Bundle with the flag and, for an update, the address, then opens the editor. Because it shares its name with Activity.startActivity, any call site makes a reader stop to work out which overload is meant. I'll rename it startAddressEdit, which says what it opens. It has two callers: the add button, which passes ADD_ADDRESS_REQUEST_CODE, "add" and null, and onEditClick, which passes UPDATE_ADDRESS_REQUEST_CODE, "update" and addressList.get(position). The arguments stay exactly as they are.

The adapter's nested interface onEditClickListener becomes OnEditClickListener, matching OnItemClickListener. The field, the setOnEditClickListener parameter, and this activity's implements clause all have to follow. The field name onEditClickListener stays lowercase, which is right now that it no longer clashes with the type name. Other classes may implement or reference the old interface name, so I still need to search the project for them. Nothing runs differently. The existing tests should still pass: adding an address, the six-address limit toast, and an edit click passing the matching address with "update".